Callers that need the signed-in user are inconsistent: some ask getUserManager(), some getUserSession(), some getSession(). The app should have a single, consistent way to read the current user. That way the barrage view model, the web page and the task screens all agree on who is logged in and behave the same when nobody is.

In this view model the current user is read in two places. One is onFocusChanged, which clears focus and goes down a separate path when the user is null. The other is the send path, which builds a Chat from user.pId, pHeadUrl and username. Both currently call App.getInstance().getUserManager().getUser() and cast the result to User. Related screens do the same through getUserSession() or getSession(). Several accessors that should answer the same question make it hard to be sure everyone sees the same login state.

I am moving every caller to App.getInstance().getUserCache().get() in one sweep rather than keeping adapters on the old accessors. Here that is a direct substitution: the casts and null checks stay as they are. The send path still dereferences user without a null check, which is worth noting separately. Files not covered here still need a search for any remaining getUserManager, getUserSession or getSession callers. A test should confirm that the focus handler treats a missing cached user as logged out, and that a sent chat carries the cached user's id, avatar and name.